Editing a birthday's name or date reschedules its reminder. When the reminder fires, though, the notification still shows the old name and date. The notification should always carry what the user last saved. Otherwise edits look lost and reminders show stale text.

When a birthday is saved, BirthdayInfoActivity builds a broadcast intent with action "com.calendar.shengri" and puts the title and date in as extras. It wraps that intent with PendingIntent.getBroadcast(this, code, intent, 0) and hands it to AlarmManager. Editing reuses the same request code and action, and extras play no part in matching. So when a PendingIntent for that code already exists, the flags of 0 return the existing one with its old extras. The alarm time moves, but the receiver still reads the old title. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping the same identity. Then cancleAlarm, which matches on code and action, can still cancel it. A new request code per edit would orphan the old alarm, so I keep the code.

The test should edit the same birthday twice with different names. It should check that the alarm keeps its stored year and the 15-minute lead. It should then fire the operation and assert that the posted notification's title is the last name saved. The same work fixes sibling ViewPager pages showing stale lists after a delete, and the delete test should check that too.